The video editor's API is hard to read: the accessor on the editor view is misspelled (getVideoEdotr), and several editor and player methods carry names that do not match what they do. Callers and tests should use correctly spelled, descriptive names so the code is understandable.

In the sound tests, the helper that picks a clip through VideoSelectActivity and receives the result returns the editor by calling getVideoEdotr on the VideoEditorView found at R.id.videoView. The typo sits on the view's public accessor, so every caller repeats it. The editor, fragments and tests also use names that mislead. For example, setMute(false) is used to clear the reverse selection, setSpeed2 sets the playback speed, and setOutputSize applies the trim handles as a repeat range. I am renaming these to what they do, and the view accessor becomes getVideoEditor.

This file only needs the accessor call updated. Nothing else in the helper changes, and it still returns the editor for the compound-selected clip. Other callers need the same edit, including EditorTest, PanelsTest, SpeedPanel and VideoCutFragment. Any remaining use of the old names will fail to compile, so building plus the existing Robolectric tests is enough to pin down that behaviour is unchanged.